The list views that show scanned tags are hard to read and have a misspelled public method. In the sales list, the two row lists are named `displays1` and `displays2`, which says nothing about which holds insertion order and which is the sorted copy the adapter shows. Local variables named `epcs` hide the field of the same name. Several list classes call their scanned-EPC list `epcCounts`, though it holds EPCs, not counts. Their clear method is spelled `dateClear` but clears data, so callers must now call `dataClear`. Behaviour must stay exactly the same.

In the sales list, `displays1` holds rows in insertion order, and `map` stores each SKU's index into it. `displays2` is rebuilt from `displays1` on every `refreshList` and then sorted by `DisplayDto`'s natural ordering. It is the list handed to `RealListSalesAdapter`, so it must stay the same instance: it is cleared and refilled, never reassigned. The comments already explain this, but the names do not. A reader has to look back at the javadoc to learn which list is which. I plan to call them `displayDtos` and `sortedDisplayDtos`. That matches the name the sibling classes already use for their single row list, and it states what the second list is.

Sorting `displayDtos` in place and dropping the copy might look simpler. It would break the indexes in `map`, because `refreshList` reads a row back by its stored index. The two-list design stays, and only the names change.

There is shadowing in three places. The click listener and both branches of `refreshList` each declare a local `epcs` that hides the field `epcs`. Both work today, but they invite the wrong list to be touched by mistake. In the listener I will rename the local to `rowEpcs`, because it is the clicked row's own list. The listener still casts it to `ArrayList<String>` and passes it through without copying. In the known-SKU branch the local is not needed: appending through `displayDto.getEpcs().add(epc)` says the same thing. The new-SKU branch builds a fresh list, and I will call it `rowEpcs` as well. The `int size = ...size(); map.put(key, size)` pairs in `init`, `refreshList` and the clear method fold into `map.put(key, displayDtos.size())` without any change in meaning. The index is still read before the add, so the placeholder still gets 0 in an empty list.

The public `dateClear` becomes `dataClear` here and in the search and management lists. Those classes also rename `epcCounts` to `scannedEpcs`, and the write lists and the details list rename the same field. A deprecated `dateClear` alias that forwards to the new name would spare callers, but it keeps the typo in the API for good. I would rather update every caller, so any activity or fragment that clears these lists needs a look. Compilation will flag any caller I miss. `getData` in the management list keeps returning the live list, now under its new field name.

The edge cases stay as they are. After `init` and after `dataClear`, only `displayDtos` holds the "無記錄" placeholder, and `sortedDisplayDtos` is empty until the next `refreshList` copies it across. The clear method still empties the lists in place, so the adapter keeps its reference. The click handler still reads positions from the end: `size - position - 1`.

Because this is meant to be a pure refactor, a test should pin down the behaviour that the naming used to obscure. After `dataClear`, `sortedDisplayDtos` is empty and `map` maps the placeholder to 0. Scanning the same SKU twice gives one row with a count of 2 and both EPCs. A new SKU lands at the next index in `displayDtos` while the adapter's list comes out sorted. A click at position 0 reports the last element of the sorted list, and the listener receives that row's own EPC list. I should also check that the adapter's list instance is the same before and after a clear.